The device-detail coroutine that fills in the detail screen calls null-check helpers named with single letters, `Intrinsics.c` and `Intrinsics.f`. Nobody can tell from the call site what those calls assert. Sibling classes in the same feature are being moved to the descriptive helper names: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. This class should match them, so the null assertions on the view binding, the button row, the subject string and the component type read plainly. The `DeviceIdMasker` import also needs to point to the package where the class is now expected. Behaviour should not change.

The suspend block in `DeviceInfoSetter` does three things. It reads `this.fragment.viewBinding` several times, publishes the `DeviceUiData` argument to the state flow, and wires click listeners on `secondaryGridItem`, `gridItem` and `buttonRow`. Before each use it calls `Intrinsics.c` on the binding and on `buttonRow`. It does the same on the subject string built from `find_new_device_subjects`, which is then passed to `ActionClickListener`. For the component type taken from the fragment's argument bundle under "device_component_type", it calls `Intrinsics.f(componentType, "<set-?>")`. From context, `c` is a plain not-null assertion and `f` is a parameter check that carries a name. The names themselves are unclear and say nothing to a reader.

The related classes `DetailStateObserver`, `ShareListInitializer` and `EventHandler` are moving to the full names: `checkNotNull` for `c`, `checkNotNullParameter` for `f`, `checkNotNullExpressionValue` for `e` and `throwUninitializedPropertyAccessException` for `m`. Some other model files call `kotlin.jvm.internal.Intrinsics` fully qualified. I will follow the same mapping here so one feature does not mix two vocabularies. The file only uses `c` and `f`, so I have six `checkNotNull` replacements and one `checkNotNullParameter` replacement. The "<set-?>" message stays the same so that any failure text stays the same.

I could add a local helper or wrapper with readable names. I won't: the sibling files call the descriptive `Intrinsics` methods directly, and a wrapper would be one more indirection for no gain. I also will not reshape the repeated `viewBinding` reads into one local. The existing comment says the device is assigned before the dirty bit and the calls that follow, and ordering around the binding's lock matters. A rename carries no risk to that ordering, while restructuring would.

The `DeviceIdMasker` import moves from `app.privacy` to `app.util`. I still need to check that the class really lives in `app.util` now, and that nothing else in the project still imports the old location. The `Intrinsics` import at the top of this file is not in front of me. I need to confirm it resolves to a class that actually defines `checkNotNull(Object)` and `checkNotNullParameter(Object, String)`. If it still refers to a stripped-down class that only has `c` and `f`, the rename will not compile.

On edge cases: with the real Kotlin runtime, both methods throw a `NullPointerException` on null and do nothing otherwise, which matches how `c` and `f` are used here. The parameter variant builds its message from the name it is given. A test should pin down three things. A null `viewBinding` still throws before any listener is set. A non-null binding leads to `buttonRow` being hidden with `setVisibility(8)` while its click listener is still set, since the existing comment notes the listener is set even though the row is hidden. A bundle containing "device_component_type" still sets the component type on the `LocationViewModel`.